The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. This clutters every lookup and probably draws redundant-cast warnings. The lookups should read cleanly across all binding classes, with no change in behaviour.

In `NewUsageBinding`, each lookup for `llBottomLayout`, `tabLayout` and `viewpager` casts the result of `ViewBindings.findChildViewById(rootView, id)` to the local's type. That type is already on the left-hand side. The same pattern repeats in the other binding classes. I believe `findChildViewById` is generic in its return type, so the compiler can infer the target from the assignment and the cast is noise. I still need to confirm that signature against the library version the project uses before dropping the casts everywhere.

Dropping the casts keeps the runtime checks, because the compiler still inserts a cast to the type when it assigns the result. A view with a matching id but the wrong class, such as a `tab_layout` that is not a Material `TabLayout`, still throws ClassCastException rather than the missing-view error. The null checks and `break missingId` flow stay as they are, and so does the id-assignment order that decides which name gets reported. The change should cover every binding class so the style is consistent. A binding test should check that the views still resolve, and that a missing id still reports the right view name.